The gimbal serial-number lookup in BaseIxteto15Gimbal hardcodes its own timeout (10 seconds) and retry backoff (200 ms). Other Ixteto15 calls can't be tuned together with it. It should use the project's shared timeout and retry settings so they all stay consistent and can be changed in one place.

The serial-number stream in BaseIxteto15Gimbal wraps the SDK's getVersionInfo callback in a Single. It subscribes on the io scheduler and times out after a literal 10 seconds on the default scheduler, falling back to a TimeoutException tagged "getVersionInfo". It then maps to gimbalSerialNumber, retries through backoff(200), and caches. Those two literals are the only thing I want to touch. The timeout operator, its scheduler, its error message and the cache stay as they are. I'll point them at the common Ixteto15Timeout holder, using TIMEOUT_S for the seconds and RETRY_MS for the backoff base. The unit stays TimeUnit.SECONDS, so TIMEOUT_S has to be expressed in seconds and RETRY_MS in milliseconds, matching what backoff expects.

Before this, I need to check that Ixteto15Timeout exists with those names and the right types for both call sites. I also need to confirm that its values match or intentionally replace 10 and 200, because the behaviour changes if they differ. Other literal timeouts in this file probably deserve the same treatment. A test with a test scheduler should pin down that the stream errors with TimeoutException after TIMEOUT_S and retries on the shared interval.